The bounds-checked list lookup that the adapters and spacing rules lean on goes by different names in different places: some callers use `getItemOrNull`, others use `getItemAt`, spread over both list utility classes. Anyone reading a spacing or background-colour rule has to stop and check whether these calls behave alike. I want one name for "the item at this index, or null if the index is out of range or the list is missing," used everywhere. It should match the Kotlin standard library's naming for this lookup. Every rule's behaviour must stay exactly the same.

In `SheetCallbackFunction`, the spacing check for a position reads the current, previous and next items through `ListUtils.getItemOrNull`. It reads `position - 2` the same way for the tab, pills, load-more pattern. It also reads index 0 of a `HorizontalOverlayRvData`'s `horizontalListItems` to tell a `V2ImageTextSnippetDataType69` first child from a `V2ImageTextSnippetDataType19` one. The comment above the lookups depends on this helper returning null for a bad position, not throwing. That matters here because `position - 1` and `position - 2` go negative near the top of the list. Neighbour lookups also run past the end, and the `as?` cast can hand the helper a null list.

The lookup itself is fine. The problem is naming. The same idea appears as `getItemOrNull` on `ListUtils` and `ListUtils2`, and as `getItemAt` in the layout invokers and `FeedbackSnippetDataProvider`. Those last callers probably expect the same nullable result, since they cast with `as?` or discard the value. I still need to check the helper bodies to confirm they really match before I merge them.

I will rename to `getOrNull` rather than add it as an alias. An alias would leave three spellings in the codebase, which is the confusion I am trying to remove. Choosing the stdlib's name means Kotlin readers already know what it does. The argument order (index first, then list) stays the same, so every call site is a pure rename. That includes the Java callers in `RvItemRuleFunction` and `RvCornerRadiusFunction`, which keep their casts. The rename covers every caller across the project, Kotlin and Java, in both utility classes. The old entry points then go away, so the compiler will flag any caller I miss.

Tests should pin the contract the rules rely on: null for -1, null for an index equal to the size, null when the list itself is null, and the real element otherwise. A spacing-rule test should also check that the first item (null previous neighbour) and the last item (null next neighbour) still produce the same booleans. One overlay case should cover a `V2ImageTextSnippetDataType19` first child giving false and an empty child list matching neither branch.